When the game server cannot be reached, for example when the gateway in front of it answers 502 Bad Gateway with an empty body, the app gives the player no clear feedback. Placing a bet and pressing Play, or requesting an Ncell card on the withdraw screen, just fails quietly. The player gets no explanation, and the app may move on as if the request went through. The wanted behaviour is a "Could not reach the server :(" toast, no follow-on screen starting, and the stored balance left untouched. Tests should cover this so it does not regress.

Today the background tasks in the play, withdraw and login flows parse the server reply into `Jarray`. When the body is empty or not the expected JSON, `Jarray` stays null. The loop over it then throws, and the outer catch is empty. So `BET_SUCCESS`/`WITHDRAW_SUCCESS` and `SERVER_MSG` never get a failure value, and the UI has nothing to report. The app code gets a null guard on the loop and a catch that records failure with that message. My part here is proving it from the tests.

To fake an outage I don't want to stop the shared test server, because the other steps in the same test still need it. The tests appear to reach the server through a proxy set by `http.proxyPort`. So I start a throwaway `HttpServer` on an ephemeral loopback port that answers every path with 502 and no body, and point that property at it for one step only. The finally block restores the old value. OkHttp pools connections, so a pooled connection to the real proxy could be reused and hide the outage. I call `ConnectionPool.getDefault().evictAll()` both before switching and after restoring, so neither side leaks into the other. I'm assuming the base class always sets `http.proxyPort`. If it didn't, restoring a null value would throw, which still needs a look.

In the play test I bet on "Chidi", press Play with the server down, follow into `Rolling`, and idle. Then I assert the toast text and that nothing else started. In the withdraw test I check that `SAFE_BALANCE` stays 1700 both before and after the failed card request, and that the same toast appears.